The test code for setting up a home is duplicated. DeviceSettingTest creates a home "Flat" holding one plug. MigrationGateWayTest keeps its own private copy of the same steps for several devices. The two copies can drift apart. Tests should share one way to set up a current home with any number of devices.

Right now DeviceSettingTest.homeWithDevice creates a home named "Flat" through the home manager, catching its id in the callback. It puts a single new "Plug" DeviceBean with an empty ProductBean into that home, makes it the current home via FamilyManager, and returns the device. MigrationGateWayTest has a private homeWith(DeviceBean...) that does the same create, put and set-current steps for a list of devices and returns the home id. That copy needs its own imports of HomeBean, IThingHomeResultCallback, FamilyManager and List.

I'll move the varargs version into DeviceSettingTest as a package-private static homeWith that returns the home id. homeWithDevice then only builds its plug and delegates, so its return value stays the same. MigrationGateWayTest calls DeviceSettingTest.homeWith and drops its copy and the unused imports. Other tests may build homes by hand too, and that probably needs a look. The existing device-setting and migration tests should pass unchanged. In particular the migration test should still add the sensor to the returned home id.